Several view-binding classes and at least one adapter look up view IDs through R.ViewIds or R.CoreViewIds instead of the standard generated R.id class. Those lookups should use R.id so the bindings refer to the resource IDs every layout declares, consistently across modules.

In ShotLayoutCommentBinding.bind, each child lookup first stores an id and then calls ViewBindings.findChildViewById, breaking out of missingId on a null result so the failing id gets reported. Right now those ids come from R.ViewIds (recyclerview_comment, tv_comment_list, tv_no_comment). The sibling LayoutCommentBinding uses R.CoreViewIds. The standard place for layout view IDs is R.id, and these nested names are probably why the bindings are inconsistent or fail to resolve. The fix is to reference R.id directly rather than keep or add the nested classes. The lookup order stays the same, the break-on-null logic stays the same, and so does the LRecyclerView typing.

The same swap is needed in the other bindings and in TopicChildChannelAdapter's setText call. Any remaining R.ViewIds or R.CoreViewIds use in the project still needs a search. A test should bind the comment layout and check that all three views are found. It should also check that a missing tv_comment_list is reported by that id.